When a PP device's details change with the GUI spy output switched on, the device line written to the spy console includes the device's DECT authentication code in plain text. Anyone watching the console or its saved output can read it. The code should be masked, while the IPEI and the other fields stay readable.

In UtilPrint, the per-device spy line is built as quoted ipei, quoted ac, then subscribed and relType, and it goes out through UtilSpy.spyOut under SpyIdEnum.GUI. So the raw authentication code is written to the console whenever that spy id is active. I want to keep the line's shape, because anyone reading or parsing it expects four fields. So I replace only the code itself with a fixed "****". I could drop the field, but that would change the format. I could mask it partly, but that still gives away part of the code. A null ac should stay distinguishable from a set one, so null still prints as null and only a non-null value becomes "****". The fixed mask also hides the code's length.

In PpJobsTest, the device-edit flow then sets SpyIdEnum.GUI.spyIdActive to true and types an auth code, "86420", into textFieldDECTAuthCode before OK. After the IPEI change lands, it reads the spy console's textArea on the EDT and asserts that the text contains '0077700006','****'. That pins both the masking and the fact that the IPEI still prints.